For a test with several questions, the classroom statistics only pick up one answer, read from the root's As attribute. Every row then shows the same "my answer" and "correct answer" text. Each question should show its own answer letter, in question order.

Right now parseSingleLetter reads As from the root element of the markup. It turns that 1-based index into a letter through optionLetters and returns a list with at most one entry. If As is missing, toString throws, the exception is caught and printed, and the list comes back empty. The answers really sit on each Qs child, so a test with several questions collapses to a single letter. The adapter is also moving to one row per question with per-position answers. It now indexes myAnswers and correctAnswers by position, so it needs a list that lines up with the questions.

So I loop over root.elements("Qs") and map each question's As the same way as before. I keep the single try/catch, not one per question. That means a missing or bad As stops the loop and keeps only the letters gathered before it, and the comment should say so. A test should pin down that a multi-Qs markup gives one letter per question, in order, and that a missing As truncates the list. The method's Javadoc changes to match.